The explore-injectors test builds the home screen, opens its explore tab on a paused choreographer and drains the main looper a bounded number of times, all by hand. The explore-tab test already does the same things. Having two copies of this fragile setup means they can drift apart. A fix to how the tab opens, or to how the looper settles while the search hint rotates forever, would have to be made twice. The injectors test should open the tab and settle the looper the same way the explore-tab test does, so there is only one place to maintain.

Right now ExploreInjectorsTest has its own private settle(), which runs 200 single tasks on the main looper. Its test method does the same dance that ExploreTabTest's openTab() does. It pauses ShadowChoreographer, builds and sets up HomeActivity, idles for 500 ms, clicks home_menu_explore, unpauses, and settles. Only after that does it reach host.exploreFragment, select the books tab and work with booksFragment. ExploreTabTest already has both openTab() and settle(), with the same comment about the search field rotating its hint forever. They are just private.

I'd rather reuse them than pull out a new shared helper class. Both tests sit in the same package, so making openTab() and settle() package-private is enough. It keeps one source of truth without adding a new file. The injectors test then asks openTab() for the ExploreFragment, selects tab 1, settles, and takes explore.booksFragment. I'm assuming openTab() leaves things in the same settled state as the inline steps did. That still needs a look, but its comment and setup read the same.

One catch is that the test no longer has a reference to the HomeActivity. The check for a started MediaCardActivity used shadowOf(host), so it has to use explore.requireActivity() instead, which should be the same home activity. The ExploreFragment import has to be added. The private settle() goes away, but its comment stays above tearDown, where it no longer describes anything. I may tidy that up. The imports for Duration, Robolectric and ShadowChoreographer may become unused here and should probably be cleaned up too.

What the test pins down stays the same. The books list shows 3 items, it still shows 3 after onRefresh(), and tapping the first item starts MediaCardActivity. The point is that the behaviour holds while the setup now goes through the shared path. Running both test classes would confirm that the newly visible helpers behave as before.